The click handler for post links and the other callbacks still use the unclear `p.q.b.l_2` and `p.q.c.i_2` types, with an entry method called `e`. They should use Kotlin's standard one-argument function types so callers and maintainers can read them plainly and they work with ordinary Kotlin callbacks.

Today `PostLinkHandler` extends `i_2`, implements `l_2<String, Unit>`, and does its work in `e(String)`. It checks the link for null, stores it as the pending query that `RegramAdListener.onAdClosed` reads, and then either shows the interstitial or opens the repost screen. The names `l_2`, `i_2` and `e` say nothing about their roles. Anything that takes this handler, such as the adapters' `onItemClick` and `onUrlClick` fields and `SinglePostProfileController`, is typed against the same unclear interface. I will switch the handler to `kotlin.jvm.internal.Lambda<Unit>` with `Function1<String, Unit>` and rename `e` to `invoke`. The body stays as it is.

Renaming this class alone would fail to compile. Every implementer and caller of `l_2` has to move in the same step: `SaveImageLambda`, `GetPostErrorHandler`, the handlers in `ErrorActivity`, the adapter fields, and the calls in `fetchPost` that now use `invoke`. Other uses of `l_2` or `i_2` elsewhere in the project still need a look. A test should check that invoking the handler with a link sets the pending query before any ad is shown.